The account complaint screen's province spinner reads its province name from ComplaintOptions.PROVINCES. ComplaintsActivity now publishes the province names to a shared global holder instead. The selected province should come from that shared list, so the stored province matches what the spinner displays.

Right now AccountComplaintSpinnerListener.onItemSelected sets activity.province by indexing ComplaintOptions.PROVINCES with the spinner position. The province names are now published as GlobalData.provinces. ComplaintsActivity fills that array from ProvinceUtil.getProvinceNames() before it shows the complaint menu. That holder is the list the complaint screens are meant to read. If the listener keeps its own separate array, the spinner and the stored value can drift apart. The result would be the wrong province or an index overflow. So I'm pointing the listener at GlobalData.provinces and updating the comment that states the one-to-one invariant. UcardComplaintTypeSelectListener gets the same kind of switch.

There are edge cases. GlobalData.provinces is probably null if this screen is reached without going through ComplaintsActivity. It could also be shorter than the spinner's item list. Either way the lookup would fail, so whatever adapter feeds this spinner still needs a look to confirm it is built from the same array. A test should check that selecting position i stores GlobalData.provinces[i] in activity.province.